On the friend track screen, asking for the track again draws the new line on top of the old one instead of replacing it. A later query with fewer than two points also leaves the stale line on the map. Each query should show only its own result, so the track stays readable.

Today the result handler filters out points at 0,0 and calls drawTrack only when more than one point remains. drawTrack removes the old start and end markers, but it never clears the polyline on the WZMap, so each new query adds another line. When the new answer has one point or none, drawTrack is skipped, and the previous track stays on screen. With one point the camera still moves.

I'll have drawTrack also call removeLayer on the map, next to the marker cleanup. I'll also always call drawTrack, passing an empty list when there are fewer than two points. That way clearing happens in one place and the existing empty-list branch shows notTrackDialog. I still need to check that removeLayer drops the polylines without touching other map state. The one-point case still reaches the camera-moving branch after that.

A test should press getTrackBtn a second time, wait for the loading dialog to close, and then assert that the map has exactly two markers and a single polyline with the expected points.